Saving an edited company pushes the change to draft invoices and then into the company table, but the save chain is held together by unchecked generic casts and an older single-call helper. A wrong value type only fails at runtime. The company update should use typed repository calls and the shared single-call helper.

Right now CompanyUpdateAction stamps updatedAt on p2 and builds the request inside updateDocCompaniesForDraftInvoices.run, calling repository.saveInvoiceCompany(p2). It then flatMaps into CompanySaver. CompanySaver is generic over T and R and casts its input to Company and its output to R, so a mismatch only shows up as a ClassCastException at runtime. The result goes to callSingle with the named parameters one and onSuccess. I want CompanySaver typed as a Function from Company to SingleSource<Company> that calls companyRepository.save. That lets the compiler check the flatMap chain, so I am not just tidying the casts.

The request will be built in hasDraftInvoices.run against invoicesRepository. I still need to confirm that invoicesRepository resolves from that scope. I will import base.callSingle and pass the request positionally, with SaveErrorHandler given as action. The updatedAt stamp still happens before the request is built, and p1 is still handed to SaveErrorHandler as the original. DraftInvoicesChecker and another caller in this package need the same import, and DraftInvoicesChecker's BooleanSingle goes away in favour of Single.fromCallable. A test should check three things: the saved record carries the new updatedAt, the company reaches companyRepository.save after the invoice-side save, and SaveErrorHandler receives p1 and p2.